The settings accessor and the activity helpers are imported from many different packages across the app. This file uses `app.dialer.extensions.AppSettings` and `app.dialer.utils.ActivityUtils`, while other files use other packages for the same helpers. Every file should reach `AppSettings` and `ActivityUtils` through one canonical location, so call sites agree on types and stop drifting apart.

This file imports `AppSettings` from `app.dialer.extensions` and `ActivityUtils` from `app.dialer.utils`. Sibling files pull what looks like the same helpers from `app.extensions`, `app.sim`, `settings`, `dialer`, `data`, `util` and other packages. Some of those call sites get back differently named types. One holds the result of `AppSettings.get` as `PhoneAccountStore`, and another reads the result of `getConfig` into `Config`. The canonical homes are `app.settings.AppSettings` and `extensions.ActivityUtils`, so here I only repoint the two imports. No call sites in this file need edits, assuming the members it uses exist on the unified classes with the same signatures. I still need to check that.

Other files need more. Declared types change to `AppSettings`, `ConfigExtensions.getConfig` becomes `AppSettings.getConfig`, and duplicate or now-unused imports go away. The build is the main check: every file should compile against the single `AppSettings` and `ActivityUtils`. It is also worth testing that preference reads and writes, such as swipe actions and `show_call_confirmation`, still use the same keys.